The result screen names its "find the winning total" helper and the stored result after the minimum, but the helper keeps the larger value at each step, so it returns the highest total. The class comment repeats the wrong word and says the spinning icon goes to the player matching the minimum. A matching static helper for integers in the main activity has the same mismatch. Anyone reading or changing this code is likely to misjudge who wins. The names and comments should say "maximum", and which player is highlighted must stay exactly as it is.

The result activity adds up each player's running total in usertotle1 through usertotle4. In onCreate it puts them into a float array and calls getMinValue. That method seeds the field minValue with the first entry, walks the rest, and replaces it whenever numbers[i] > minValue. The result is the largest value, and the method's own doc comment already admits this with the {12, 30.5, 7, 18} → 30.5 example. When count reaches 5, an else-if chain compares each total against minValue and spins the first matching player's profile icon. The class comment says the icon goes to the player "whose total matches minValue", which reads as if the lowest total wins.

The problem is naming, not logic. The comparison and the behaviour built on it agree with each other, so the highlighted player is probably the intended one: the highest scorer. The identifiers and comments point the other way. There are two fixes to choose from. One is to flip the comparison so the helper really finds the minimum. The other is to rename everything to match what it already computes. Flipping would change which icon spins at round 5, and that is a gameplay change nobody is asking for. So I am renaming: getMinValue becomes getMaxValue, the field becomes maxValue, and every comparison in the else-if chain and the method's return use the new name. The class comment and the method's doc comment change from minValue to maxValue.

Runtime behaviour must stay identical. The loop bounds stay as they are, the strict greater-than stays, and the Log.e calls keep their tag and text apart from printing the renamed variable. The field stays a float instance field, because onCreate reads it after the call and ignores the return value. Keeping both the field and the return value avoids touching that flow.

The main activity has a static int[] getMinValue with the same loop, minus the logging, and therefore the same mislabel. I am renaming it and its local variable the same way so the two helpers don't contradict each other. Its callers inside the main activity, and anywhere else that uses it, still need a look so they are updated to the new name. Otherwise the build breaks, which at least makes any missed caller obvious.

The edge cases stay as they are. With a tie for the top total, the else-if chain spins only the lowest-numbered matching player; the existing comment says so and the rename does not affect it. Float equality between a total and maxValue is reliable here because maxValue is copied directly from one of those same totals, not computed from them. An empty array would still throw on numbers[0], and the doc comment already states that the array must not be empty. Only four players are ever passed in, so that case does not arise here.

A test should pin down that getMaxValue returns 30.5 for {12, 30.5, 7, 18} and leaves the same value in maxValue. It should also cover an all-negative array, which checks that seeding from numbers[0] rather than zero still works, and a single-element array. For the int version, a similar check with a tie between the first and last entries would confirm it returns the shared maximum. A check at count 5 that the highest scorer's icon spins, and only the first one when there is a tie, would guard the unchanged behaviour.